Some chat rows in the message adapter show blank or fail once initViews has set up their holder. The catalog row binding (bindItemView) and the reply rows (bindReplyMessage) look up the holder's views under their own field names, and on this path those fields are never set. They come back empty. Every row type should find its views and render its content.

Right now initViews fills the holder under one set of names. It sets receivedLayout, sentLayout, receivedTextLayout, the quote and card rows, and so on. It already aliases some of them for other readers, for example sentReplyLayout to quoteRow16, sentMergeLayout to sentForwardLayout, and sentStatusView to statusContainer. bindItemView reads leftContent, rightContent, leftText, leftImage, leftQuoteLayout and similar fields. bindReplyMessage reads receivedReplyTextView, receivedQuoteView, sentReplyTextView and sentQuoteView. None of these are assigned here, so those binders probably work against nulls. Rewriting both binders to use the existing names would touch much more code. Following the aliasing pattern the method already uses is smaller and keeps every reader working.

Some mappings are a judgment call. leftEmoji, leftSticker and leftEmojiLayout all point at receivedEmojiLayout. leftRecallText points at receivedForwardLayout, and leftTipText at peerTipView. The reply text and quote fields need casts to TextView from cardText12, cardText13, quoteText11 and quoteText12. I should check that those views really are TextViews in the row layout, or the cast throws a ClassCastException when initViews sets up the holder. A test should bind a catalog row and a reply row on each side and check that the text and quote line appear.